Several Compose screens, including the home courses section, build their combined state flow again from the view model on every recomposition. The UI then re-subscribes, can flicker back to loading, and wastes work. These screens should keep one stable stream per view model.

Right now `HomeCourses` calls `courseViewModel.combineHomeCourses()` directly inside the composable body and passes the result to `collectAsState()`. Each recomposition probably produces a new StateFlow instance. `collectAsState` keys on the flow it receives, so a new instance drops the old collection and starts a new one. That can restart the combine logic, briefly expose the initial state such as Loading, and can loop if an emission itself triggers recomposition. The same pattern appears in the featured courses screens, the mood check-in recommendation screens, daily picks and super discover.

I'll wrap each combine call in `remember` keyed on the view model, so the flow is created once per view model instance and rebuilt only if that instance changes. I prefer this to caching the flow as a property in each view model because it keeps the change local to the screens. I still need to check whether any of these combine methods take arguments that should also be keys. `remember` needs an import where it is missing. A test should confirm that recomposing a screen does not call the combine method again or return it to its loading state.